The course screen's code no longer agrees with its two background tasks. Course loading and audio download are now declared with specific parameter types, and the activity still creates them the old way. The screen needs to build again so courses load and audio downloads.

Right now `loadCourse` in the activity builds a `LoadCourseTask` with a no-argument constructor, attaches the activity, then executes it with `activity.title`. `downloadAudio` holds the new `DownloadAudioTask` in a variable typed `AsyncTask<String, Integer, String>`. But `DownloadAudioTask` extends `AsyncTask<Object, Integer, String>`, so that assignment does not compile. I type the variable as `AsyncTask<Object, Integer, String>` to match. I keep the `AsyncTask` type rather than the concrete class, since the confirmation dialog's listener only needs to execute it.

`LoadCourseTask` is now `AsyncTask<Title, Void, Integer>`, and I construct it with `(byte) 0`. What that byte argument means is unclear to me and needs a look. Executing with a `Title` fits the typed `doInBackground(Title...)`.

Both tasks call static helpers on the activity under new names, such as `getLayoutProgressbar`, `showCourse`, `getPlayerProxy`, `updateAudioPanel`, `setCurrentCourse` and `showLoading`. Those probably need matching changes elsewhere in this activity, and I should check each one.

A test should load a course and check three things. The progress view shows, and then hides. Result 0 refreshes the lyric and the audio panel. A detached task only logs.